The search detail fragment's Rx chains call observables through single-letter methods such as `a`, `b` and `e`. The same letter means different things in different places, so nobody can tell from the code whether a call filters, subscribes, delays or switches threads. This makes the event handling, the resume-time focus and refresh, and the suggestion request hard to review and easy to break. The calls should use the standard RxJava operator names, and behaviour should stay exactly as it is today. The same cleanup is needed in the other fragments that use this pattern.

Today `SearchDetailFragment` sets up several Rx pipelines. Two listen on `RxBus` for `IndexedWord` and `KeywordEntry`. Each keeps only events whose index or type equals `getIdentityHash()`, then writes `searchWord` and reacts. In the resume path, a zero-millisecond timer requests focus on `keyWordEditText` when a focus is pending and the text is empty. A second such timer calls `refresh()` while `initialLoaded` is false. The suggestion request calls `searchRecommendWords(keyword, 1, 10)`, runs it on the io scheduler, handles the list, and clears `suggestLoading` once it has finished. Every one of these steps is written as `.a(...)`, `.b(...)` or `.e(...)`, and the letters tell the reader nothing.

The letters are overloaded, so I work out each one from its arguments and surroundings rather than by search-and-replace. An instance `b` that takes a `Func1<..., Boolean>` predicate is `filter`. A static `Observable.b(0L, TimeUnit.MILLISECONDS)` is `timer`. A `b` that takes `Schedulers.io()` on the request is `subscribeOn`. An `a` that takes an `Action1` plus an `IgnoreThrowableAction` is `subscribe`. The `e` that takes an `Action0` resetting `suggestLoading` is a terminate hook, and I read it as `doAfterTerminate`, so the flag clears after completion or error. The other fragments show the same trap. There, `a` stands for `subscribe`, `observeOn` and the static `zip` depending on the call. A blanket rename would therefore be wrong, and I judge each call site on its own.

Another option is to leave the calls alone and add comments, or to wrap them in local helpers. Neither removes the confusion at the call site, and both keep names that probably do not match the library's public API. Using the standard operator names directly makes every chain read the way RxJava users expect, with no new indirection. Nothing outside the calls needs to change in this file: the anonymous callback classes, the `bindLifecycle` wrapping and `addSubscription` all stay as they are.

The point is that behaviour does not move at all. The filters must still compare against `getIdentityHash()`. The error handlers must still be `IgnoreThrowableAction`. The timers keep their 0L delay. The request stays on the io scheduler, and `suggestLoading` must still reset on both success and failure so that a failed lookup does not block later ones. The same renaming applies to `CourseraSamplesFragment`, `FollowedTimelineListFragment` and `CourseraIntroduceFragment`. In `CourseraIntroduceFragment`, the single-letter imports also become `rx.functions.Action1`, `rx.functions.Func1` and `rx.Observable`. Other fragments probably use the same pattern and still need a look.

Tests should pin down the behaviour that the renaming must preserve. An `IndexedWord` or `KeywordEntry` with a different hash must be ignored, and a matching one must update `searchWord`. On resume, the focus request must fire only when a focus is pending and the field is empty, and refresh must fire only while `initialLoaded` is false. `suggestLoading` must return to false after both a successful and a failing suggestion request.